The inbox utility bar flow emits its items as a list of untyped objects, so anything that renders the bar has to trust or cast what it receives. Nothing stops an unrelated object from ending up in the list. The utility bar item types now share a common contract with renamed constructor parameters, and the inbox's search field, filter chip and bulk-selection chip need to be built against it. The flow should carry only real utility bar items. The bar must look and behave exactly as it does today: same order, same selected states, same callbacks.

This closure runs inside a flatMapLatest. For each combined value of inbox config, search query, dismiss flag and permission helper, it emits a fresh list wrapped in flowOf. The closure is typed as a suspend function over FlowCollector<List<Any?>>, and the list is built with mutableListOf<Any>(). It holds a UtilityBarSearchDataItem, then a filter UtilityBarChipItem whose selected state is the dismiss flag, then a bulk-selection UtilityBarChipItem. The bulk chip counts as selected when permission.canDismiss() or permission.canTagInbox() is true. The search item posts typed text to changingQueryLiveData. On submit it sets searchQueryFlow to SearchQuery.from with SearchEvent.Type.Submit, and when it expands or collapses it navigates.

The weak point is the element type. With Any? the compiler can't check that only utility bar items go in, and consumers lose the type. The item classes now share the UtilityBarData type, and their constructors use new names. For the search item these are cancelTitle, onQueryChanged, onQuerySubmitted, onFocusChanged, query and viewId. For the chip they are iconResId, onClick, isActive and viewId. This file still uses the old names (cancelText, activeSearchQueryChangedCallback, searchCallback, searchExpandedListener, queryText, id, drawableIcon, itemClickedCallback, isSelected), so it has to follow.

I'll narrow the collector's generic to List<UtilityBarData> in both the supertype and invoke, and build the list as mutableListOf<UtilityBarData>(). I could keep Any? and cast where the list is consumed, but that moves the unchecked assumption downstream instead of removing it. Wrapping the items in a local sealed type would duplicate the shared contract. I'll keep named arguments and map each old name one-to-one, so every lambda body and value expression stays as it is. Only the labels change.

Some mappings need care. searchExpandedListener becomes onFocusChanged. The lambda still treats its Boolean as "expanded" and opens recent searches when it is true, so I need to check that the search item calls onFocusChanged with that same meaning. Otherwise the navigation would flip. The query comes from searchQuery?.query, which can be null, so the new query parameter must still accept null. isSelected becomes isActive on both chips. For the filter chip that stays tied to dismiss, and for the bulk chip it stays the permission check. The new list type is non-null, which fits, because the builder never added nulls anyway.

Changing the function type has knock-on effects. Wherever this closure is passed to flatMapLatest, the resulting flow's element type changes. The utility bar flow creation in InboxFilterUIDataFactory, and whatever collects or renders it, probably needs to declare List<UtilityBarData> as well. Any other screen that builds utility bar items with the old parameter names will break in the same way, so I still need to look at those call sites.

A test should drive the closure with a collector and a known quadruple, then check the emitted list. It should contain exactly three UtilityBarData items in the order search, filter chip, bulk chip, with view ids R.id.inbox_filter_item_search, R.id.inbox_filter_pill and R.id.inbox_bulk_selection_pill. The filter chip's isActive should follow the dismiss flag for both true and false. The bulk chip's isActive should be true when either permission holds and false when neither does. Calling onQuerySubmitted should set searchQueryFlow with the Submit type, and onQueryChanged should post to changingQueryLiveData. The two chips' onClick should set ShowInboxFilterSheet and EnableBulkModeInInbox respectively.